CodegenJobTest prepares its own temporary home and metadata folders and resets the repository by hand. It skips the cleanup the other program-driving tests share. So windows left showing by earlier tests, and code generators cached against an earlier repository's object ids, can leak into it. Its setup should match the other tests' isolation.

Right now connect() in CodegenJobTest makes a folder "t1" under s_folder. It points MdRepository.DIR_PROPERTY at its "metadata" child and Workspace.HOME_PROPERTY at its "home" child, then calls MdRepository.reset() before connecting the workspace. CodegenRulesTest has the same hand-rolled setup. ProgramTestSupport.useNewFolders already does the folder and reset part, but it skips two things. A new repository repeats object ids, so generators cached by CodeGenUtil for an earlier repository's objects can be handed back for the wrong objects. Windows an earlier test left showing also stay open.

I'm extending useNewFolders to dispose showing windows on the event thread and to call clearCodeGenCache. It becomes `throws Exception` because of invokeAndWait. Then I call it from both tests instead of copying the extra cleanup into each one. This lets me drop the java.io.File import here. Workspace stays imported because connect() still uses it.

The folder layout changes slightly: home and metadata become sibling folders under s_folder rather than children of "t1". That seems harmless. The headless Assume still runs first, so the window cleanup only runs where a display exists. A test should pin down that a job run right after another repository's test generates code for the current repository's objects.